Across the app, every popup setup (share confirmations, loading spinners, report sheets, profile actions) builds its options from classes named d_2 and f_2 under g.o.b.i and g.o.b.j. Nobody reading these call sites can tell that they are popup settings or popup positions. The popup library's readable names for the settings object and the position enum should be used throughout, so the code documents itself.

In this activity, sendShareConfirm and showLoading each create a d_2, set its a field to f_2.Center, and in showLoading also set b and c to readCancel. In sendShareConfirm the object is then attached to the popup through a_4 and l() is called. From the usage, d_2 is the popup's settings holder and f_2 is the position enum with Center, Bottom and AttachView. The names are the only problem. Probably the right targets are com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. I am only swapping type references and imports here. Field names like a, b, c, a_4, y and the l()/n() calls stay as they are, so behaviour can't shift. Renaming fields too would make the change much larger and riskier.

The same pairing of d_2 and f_2 shows up in many other files: BottomReportPop, GroupInfoActivity, SexAgeSubmitClick, LikeAdapter, NickNameV3SaveClick, ChangeRemarkClickListener, ChatFriendProfileActivity, GroupFriendCodeActivity and more. Each needs the same import and type update or it won't compile. ChangeRemarkClickListener also takes its ActivityHelper from app.helper in place of app.util. The main check is that the project builds with no leftover g.o.b references. Beyond that, a quick test should confirm that a loading popup still shows centered and that its cancel flags follow readCancel.